The balance page, opened from the Me tab's balance entry, has a K+ mall entry that should show how much K-money the user holds. Nothing checks that it appears, that it shows the right amount, or that the page opens without a failure toast. A broken K-money request or a toast-raising error could slip by while the records flows below still pass. I want the balance-page records test to also confirm that the K+ mall entry shows the viewer's K-money and that no failure toast is raised when the page opens.

Today the test starts the app, taps the Me tab's vip_layout for user 20001 and takes the next activity as the balance page. From there it goes straight to records_charge and the other record screens. The mall entry (exchange_hlyj_layout) and its number (exchange_hlyj_num) are never looked at, and toasts are not checked, so an error toast on opening the page would go unnoticed.

I'll keep the viewer in a local StubData.User so the expected value comes from the stub data, not a literal. I'll call ShadowToast.reset() just before taking the balance activity, so toasts from startup or the Me tab don't count against this page. The K-money probably arrives asynchronously, so I'll wait until the mall layout isShown() before reading its text, using the existing waitFor helper and not a fixed idle. The expected text is Util.formatNumber(viewer.kMoney), the same formatter the page probably uses. Comparing the raw number would break as soon as grouping separators appear.

For the toast check I'll assert that shownToastCount() is 0 and pass getTextOfLatestToast() as the failure message, so a failure names the toast. Other tests use the same pattern for their no-toast checks. The records checks that follow stay as they are. The header comment needs to say that the page now also shows the mall entry with the user's K-money. This needs imports for TextView, Util and ShadowToast.